On the paint VIP purchase page, the two options under middleLayout and topLayout choose how the user pays: WeChat Pay or Alipay. The code calls them the monthly and yearly plans. The field, the selection method, the static click helpers and the comments all use that wording. This misleads anyone reading the payment flow, and the onResume comment explains the reload rule wrongly. Please make the names and comments say "payment method" everywhere. What the page does must stay exactly the same: the same default, the same values sent to payment creation and the order page, the same reload rule.

The page keeps a boolean, isMonthlySelected, that starts as true. Clicking middleLayout sets it to true and clicking topLayout sets it to false. Both go through setPlanSelected, which gives the chosen option the selected icon and full alpha, and gives the other option the unselected icon and alpha 0.54. The boolean is passed to getViewModel().createPayment together with the item id. It is also passed to PaintVipOrderActivity.Launcher.startPayment, in the vip-status observer and in the matching static handler. In onResume it decides whether a pending refresh reloads the VIP status.

The plan itself is not this boolean. It is selectedTab, which indexes into vipItems, and the item's id and price come from that entry. That leaves the boolean as the second dimension of a purchase, which is the payment channel: middleLayout is WeChat Pay and topLayout is Alipay. The names and comments treat it as a monthly/yearly choice. That is why the onResume comment reads as "on the yearly plan the reload waits until monthly is chosen", which does not describe the real situation.

I'll rename the field to isWechatSelected, setPlanSelected to setPayWaySelected, and the static helpers to onWechatPayClick and onAliPayClick. I'll also rewrite the doc comments and inline comments to talk about pay ways. I considered two other options. Fixing only the comments would leave a field name that contradicts them. Replacing the boolean with an enum would be clearer in theory. But createPayment and startPayment take a boolean, and changing their signatures reaches beyond this page for no change in behavior. Keeping it a boolean, with true meaning WeChat, keeps every call site's value and order the same.

The onResume condition stays as it is: pendingRefresh and the WeChat flag. Only its explanation changes. With Alipay selected, the flag stays set, and my reading is that the Alipay result path reloads the status when it arrives. I should still check that the view model or the Alipay callback really does that. If it doesn't, an Alipay purchase would leave pendingRefresh true until the user switches to WeChat and the page resumes again. I would not want a comment asserting behavior that isn't there. The default of true, meaning WeChat preselected, is kept, and the init call still syncs the icons from the field.

Other things to check before renaming. The static helpers onMonthlyPlanClick and onYearlyPlanClick are public, so I need to search for any references outside the listeners in this file, including layout XML or other classes. The same goes for the public field and public method. I expect nothing outside this file uses them, but a search confirms it. The local variables in both observer paths become wechat. The parameter names on createPayment and startPayment on the receiving side should probably describe a pay way too, and I'll look at whether they already do.

A test should fix the following. On launch the WeChat option is selected, with full alpha, while Alipay shows alpha 0.54. Tapping topLayout sets the flag to false, and tapping middleLayout sets it back to true. createPayment receives the selected item's id and the current flag. The order page launches with that flag and the item for the current tab, or null when the list is missing or the index is out of range. onResume with pendingRefresh reloads the status and clears the flag only when WeChat is selected, and leaves both alone when Alipay is selected.